Company IDs are compared as bare numbers across the cargo tasks, such as 1, 10 and 406. Readers cannot tell which company each number means, so the checks are hard to review. Give these IDs readable names without changing any behaviour.

In the company-settings task, `setGSTNValidationCompulsary` becomes true when `userPreferences.getCompanyId()` equals 1 or 11. Neither number says which company it is. The same problem appears elsewhere: 406 for STA in the dispatch and LR tasks, and 10 in a second LR check. I want one place that names these IDs. Each call site should compare against that name, so the meaning is visible where the check is made.

I am using plain int constants rather than an enum. `getCompanyId()` is compared as an int, so constants drop straight into the existing `==` checks and need no conversion. Here only the 1 gets its name, DEMO. The 11 appears three times in this block, and I am leaving it alone for now until its name is settled.

The constant must equal exactly 1, or GSTN validation silently changes for some companies. A test should check three cases: IDs 1 and 11 still make validation compulsory, and any other ID does not.